The IP update callback still uses the old backup-host API and stores the "fun" backup IP list through a setter that no longer fits the reworked backup-host setup. The parsed list should land in the main backup slot, so the main service keeps working failover addresses after the networking layer is migrated.

Right now IpUpdateCallback parses the response into several lists and hands each one to a static setter on BackupHostUrl. The jl, jt and js lists, the image list and the proxy list have their own setters, and funLists goes to setFunBackupIps. As part of the move to the tv.api networking layer, AwsIpManager is being switched from AwsIpCallback to IpUpdateCallback, and BackupHostUrl is being reworked alongside it. In the reworked version the "fun" slot is probably named as the main backup. So I route funLists into setMainBackupIps and keep the conversion with toArray(new String[funLists.size()]) as it is.

I'm keeping the local variable name, since the parsing logic and the response keys aren't changing. The other setters stay as they are. I still need to check that BackupHostUrl actually exposes setMainBackupIps, and that any remaining readers of the old fun getter are moved over too. A test should feed a response with fun entries and check that the main backup getter returns exactly those IPs in order, and that an empty list gives an empty array.